Several deep links into the main screen do nothing today. Notifications or links that ask to open the settings, the key-sound settings, the "share the app" prompt, or the theme creator's fonts or wallpapers land on the main screen and stop there. Chest, leaderboard and achievement links have no screen here and can stay ignored. Separately, the deals/promo tab in the bottom bar has no click behaviour, so tapping it does nothing. When the user comes back to it, it is also not highlighted as the active tab. Both should behave like the other tabs and destinations.

When an intent arrives, the main activity sends it through a chain of handlers: handlePromo, handleIdioms, handleDictionary and others. Each reacts to its own extras. None of them look at "extra_go_to_settings", "extra_go_to_sounds", "show_share_dialog", "extra_go_to_fonts" or "extra_go_to_wallpapers", so those links are lost. The bottom bar wires up listeners for home, themes, stickers and profile, but never for dealsTab. The back-stack listener that re-tints tabs also only knows the existing fragment tags, so a deals fragment would fall through to the home tint.

I'll add one more handler at the end of the chain, named for the destinations outside the main screen. Settings and sounds both open SettingsActivity. The settings screen is probably where key sound lives, and I see no separate sound destination to target. The share prompt opens SettingsActivity with its EXTRA_GO_TO_SHARE_US flag; I still need to check that this constant exists and is handled there. Fonts and wallpapers open CustomActivity, the theme creator. Sending each to its own page inside the creator would need support there that I haven't confirmed, so for now the creator opens on its default page.

I'll reuse request codes 600 and 90. That way any onActivityResult handling for those codes probably applies, but I should check that those are the codes the existing settings and creator launches use. The checks form an if/else chain, so one intent opens at most one screen, and settings wins if several flags are set. Afterwards I remove all five extras. That keeps a re-delivered or recreated intent from launching the screen a second time, for example after rotation or when onNewIntent runs the chain again. I'm leaving chest, leaderboard and achievement extras untouched, since Play Games isn't available and there is nothing to open.

For the deals tab I'll copy the stickers pattern. The click handler resets tab colours, tints dealsTab, sets the title from R.string.tab_main_promo, and shows a new PromoFragment under the tag "fragment_deals". The back-stack tint listener then needs a branch for that tag, so returning to deals tints the right tab instead of home. I need to confirm that dealsTab is bound to a view wherever the other tabs are bound, or the listener will throw.

Tests should send an intent with each new extra and assert the right activity starts: SettingsActivity for settings and sounds, SettingsActivity with the share flag for the share prompt, and CustomActivity for fonts and wallpapers. They should also check the extras are cleared afterwards. Another test should tap the deals tab, check that the "fragment_deals" fragment is shown and dealsTab is tinted, then navigate away and back and confirm the tint stays on deals.